The driver-license sync that runs after an OSAGO policy import is awkward to use. The mapper is loosely typed over Any with unused type parameters, and its call sites chain opaque single-letter operators. It should be strongly typed so the compiler checks the license-to-Completable flow.

Today LicenseSourcesMapper declares type parameters T and R that it never uses. It implements Mapper<Any, Any> and takes Any in apply, then casts it to List<DriverLicense>. The caller in OsagoDocumentUseCaseImpl has to wire it through unclear single-letter operators (d, b). Nothing stops a wrong input type from compiling; a bad input only fails at runtime with a ClassCastException. I am retyping the mapper as Mapper<List<DriverLicense>, Completable> and dropping the generics. That makes it a direct argument to flatMapCompletable after firstOrError() on getDriverLicenses().

InsuranceVehicleSaver has the same unused generics, so it gets the same cleanup. The other chains move to standard RxJava operators. The call into modifyDriverLicense uses its named argument, and that name changes from license to driverLicense to match the parameter. The matching behaviour stays as it is: the first saved license with an equal seriesNumber is used, and null is passed when none matches. A test should confirm that mapping, including duplicate series numbers and a missing match. It should also check that only the first emission of getDriverLicenses is consumed.